The profile binding still works out a separate "VIP status equals 1" check and sets extra dirty-flag bits from it, even though the renew-versus-open label now follows whether VIP is open (status 1 or 2). This leftover logic contradicts the intended rule and is confusing to maintain. Remove it so one rule decides the label.

In the block that runs when the VIP fields change, the code unboxes `vipStatus` with `safeUnbox`, so a null status becomes 0. It then tests that value against 1 and, under the `0x200008200L` mask, ORs in `0x800000000000000L` or `0x400000000000000L`. Meanwhile `vipActionText` is already chosen from `vipOpen`, which comes from `VipStatus.isVipOpen(vipStatus, null)`. The status-equals-1 branch is probably a leftover from when the label depended only on status 1. Keeping it means status 2 sets the "to_open" bit while the label says renew. I drop the unboxed value, the equality test and the flag update. I also reword the comment so it says a null status shows to_open, not "0 from a null status".

I still need to check whether any later part of `executeBindings` tests those two bits. If something does, it must switch to `vipOpen` or go as well. The `vipOpen`-based bits (`0x200000000000000L`) stay as they are. A test should cover statuses null, 0, 1 and 2: 1 and 2 show user_profile_vip_to_renew with saturation 1.0, and null and 0 show to_open with saturation 0.0.